Across these activities, the method called from onCreate is named updateDatas, but it updates no data. It builds throwaway views whose click listeners only log. The name misleads readers. It should be renamed to describe what it actually does, consistently across every activity that has it.

Right now onCreate calls super.onCreate, logs dataModel's hashCode under tag "l", and then calls updateDatas. That method creates new View instances from the activity's context, sets background colors, and attaches click listeners that only write a log line. The views are never attached to a layout. Nothing about it touches a model or data, so the name misrepresents it, and the comment in onCreate repeats the wrong name. I'll rename the method to createClickViews. That says what it builds. I'm not restructuring the body, because the behaviour itself isn't in question.

The method is package-private, so other callers may exist. I still need to search the whole project for updateDatas references, including the this.updateDatas form used in one activity. I also need to update comments that mention the old name, like the one about super.onCreate coming first. The same rename applies to every sibling activity so the naming stays uniform. There's no behaviour change to test, so a compile and a quick launch of an activity are enough to confirm nothing still calls the old name.